The Y-axis labels of our line chart are built with helpers whose names (a_2.a, g_2.a) make it unclear what they do. We want labels that plainly show rounded whole numbers from the standard library, so the axis text is predictable and easy to check.

The formatter in LinearYAxis sets labels like this. It gives an empty label when labelCount is not positive. It gives min for a single label or label 0, and max for the last label. Every other label is min plus label times a step. The step is clamped to at least zero, which covers the case where max is below min. The whole-number conversion goes through a_2.a and the clamp through g_2.a. From how they are used, these probably round a float to an int and take a maximum. The names say neither, and they tie this class to the ci and ei packages. I'll replace them with Float.roundToInt() and kotlin.math.max. I'll keep the labelCount branches and the step formula as they are. The same g_2.a call in ChartRenderer's empty-entries height path should become kotlin.math.max as well.

Edge cases need some thought. roundToInt rounds a half up toward positive infinity. It also throws on NaN, so a NaN min or max would crash the formatter rather than produce a label. I should check whether the old helper behaved the same way. Tests should fix the output for labelCount 0, 1 and several, including an intermediate label. They should cover a half-value such as 2.5 and confirm that max < min yields a zero step.